Standard Capital users cannot reach Realtime Technical Charting from the Tools menu. The entry should open the web charting page in the OS browser. The page's address should come from the login reply's AppParam settings, and a start argument should be able to override it, the same way the other Standard Capital research URLs work.

AppConfig keeps a list of setting names, such as CompanySnapshotURL_SC, AdvancedChartingURL_SC, StockComparisonURL_SC, MarketValuationsURL_SC and ResearchReportsURL_SC. These names are probably the keys that LoadPropertiesFromJNLP and the login-reply parser fill from system properties and AppParam values. A new RealtimeTechnicalChartingURL_SC field is useless unless its name is in that list. I am placing it beside the other _SC URLs. I will not special-case it in the Tools menu code, because these URLs are meant to be driven by data from one list.

Other pieces also have to change. The static field itself needs adding, along with a Title.RealtimeTechnicalCharting label. I need a menu item that appears only when isStandardCapital is set and calls Mediator.openURLinOSBrowser. I still need to check that the AppParam parsing reads from this same list. The test should check three things. The URL is non-empty after login. Clicking the menu item produces a browser call with that URL; with no browser available, the failed start is written to the exceptions log instead. Finally, setting the system property and calling LoadPropertiesFromJNLP overrides the field.